When debug logging is off, a crash in a release (non-debuggable) build is only logged by our crash handler and then swallowed. The system's default handling never runs. Release builds should still hand uncaught exceptions to the platform's default handler so crashes are reported normally rather than silently absorbed.

In the uncaught-exception path of CrashHandler2, a thread grabs the current activity. If DebugLog.logEnabled is true, it tries showCrashDialog and catches any Exception from it. Otherwise it does nothing beyond logging, and then keeps its message loop alive. With logging disabled in a shipped build, the crash never reaches defaultHandler, so normal crash reporting and termination are lost. I'll add an else branch that forwards to defaultHandler.uncaughtException(t, throwable) only when DeviceInfoUtils.isDebuggable() is false. A debuggable build with logging off keeps today's log-only behaviour, which is probably meant for local testing.

I'm leaving the dialog branch untouched, so builds that show the dialog still don't forward. I'll update the comment to match. The forward runs before the message-loop section that follows, and I still need to check how that section behaves once the default handler has been called. A test should pin down three cases. Forwarding happens exactly when logging is off and the build is non-debuggable. It does not happen in the debuggable log-off case. The dialog path never forwards.